When the AppLovin SDK fails to initialize, the interstitial video adapter reports nothing. The ad request then hangs until the request timeout expires. An init failure should be reported right away as this request's load failure, so the caller can move on without waiting.

Today the adapter sets isSuccess to true and calls AppLovinManager.getInstance().initSDK with a listener. The ad is loaded only inside onInitSucceed, and onInitFail is empty. The comment above the call says this outright: on init failure the request ends only through requestTimeOut. The waterfall sits idle for the whole timeout even though the outcome is already known. The fix is to call notifyRequestAdFail from onInitFail and pass a message built from the failure object, "onInitFail " plus o, so the reason shows up in logs. I also need to rewrite the comment so it no longer says init failure is silent. The same gap exists in the Pubmatic, Vungle and Bigo listeners, which get the same treatment.

I use the adapter's existing failure path instead of changing the timeout handling, because the timeout should stay a safety net for results that truly never arrive. One case still needs a look: if the timeout has already fired, notifyRequestAdFail probably must not report the request a second time. A test should fail SDK init and assert that one failure is reported before the timeout, carrying the onInitFail message.